The protocol classes send handler messages as bare numeric codes such as 1001 and 1009. These numbers are spread across many files and repeated in the error-text map. I want each code defined once with a readable name, so that senders and receivers cannot drift apart and a reader can tell what each message means.

In MLProtoPostBase, the response callback tries to turn the reply into a JSON object. If that throws JSONException, it sends 1009 to mRespHandler and returns. Otherwise, when onJsonObjPostResponse returns true, it sends 1001. A false return sends nothing. The same literals appear in the Put base, the HTTPS post base, the Volley error listener, several subclasses, and the SparseArray that MLProtoBase builds for error text. Nothing ties a sender's 1009 to the map's entry for 1009 except that the digits match.

I'll move every code into one shared constants holder. Its message texts will sit next to the codes, and each site will refer to them by name. Defining them per class would spread them again. Enums would not fit directly, because Handler's sendEmptyMessage takes an int. The values have to stay exactly the same, since handlers elsewhere probably switch on these numbers and still need checking. For the same reason, the behaviour where a false hook result sends no message stays as it is. A test should check that each constant keeps its old value and that the error map still returns the same text for every code.